Clearing the high scores crashes when the phone has no record stores at all, for example a phone that keeps no records. The clear option should simply do nothing there. Loading scores also leaves record enumerations open on some paths. The game should start, clear scores and finish races without records, and not leak enumerations.

ScoreStore's load path builds a RecordEnumeration and reads a record from it. It only calls enumeration.destroy() after parse(array), inside the inner block. When reset or nextRecordId throws RecordStoreNotOpenException, InvalidRecordIDException or RecordStoreException, the early return skips the destroy. The enumeration is also never destroyed when that block is skipped, probably because the store has no records. I'll destroy it in each catch before returning and once after the block, so every path releases it. I won't restructure this with finally, to keep the change small and close to the style the state loader uses.

In deleteAllStores, RecordStore.listRecordStores() returns null when the suite has no stores, so reading .length throws. Guarding the loop condition with a null check turns that into "nothing to delete".

The sibling fixes go with this: the state loader skips enumeration on a store that failed to open, and the race end skips saving when scoreStore.store is null. A test should start with no usable record store folder, then clear the high scores and confirm, and expect an Alert. It should then finish a race and reach the results page without an exception.